The shared paging callback has a flag-setting method whose name says "refreshing", yet callers pass true when they mean "append the next page". That reads backwards at every list screen and invites wrong arguments. The method should be named for what true actually means, with behaviour unchanged.

In GroupListFragment, the group-loading code calls pageCallback.setRefreshing(append) before enqueueing searchGroups. The comment there says the flag tells the callback whether the response extends the adapter or replaces it. So true means "load more and append", which is close to the opposite of what "refreshing" suggests. A reader could easily pass true for a pull-to-refresh and get items appended instead of replaced. I could fix this by inverting the meaning, so callers pass !append. That would mean touching the callback's internals and flipping every caller's argument, and one miss would silently break paging.

Renaming the method to setLoadingMore keeps the argument and the logic exactly as they are. Only the name and the comments that cite it change. That includes the comment above the RefreshCallback construction, and the same kind of comments in ReservationListFragment and FansFragment. The definition on the callback class also has to change, along with every fragment that calls it. In SecKillFragment the argument is named isRefresh, and banners load only when it is false, so that call site still needs a separate look. A test should pin down that true appends to the adapter, false replaces its contents, and a first load with false starts from a clean list.